Asking the app context for the active page view gives whatever was last stored there, and that can disagree with the specification actually open in the workspace, or stay empty after one is opened. It should always answer with the page view of the workspace's open specification, or nothing when none is open.

Today AppContext3 keeps its own activePageView field. getActivePageView returns it, and setActivePageView overwrites it. Nothing ties that field to the workspace's active spec, so the two can drift apart. The workspace now creates a DefaultSpec on the first open when there is none. A stored copy would need another setter call at that point, and at every other place the spec changes. The fix that lasts is to drop the duplicate state and derive the answer. getActivePageView asks getWorkspace().getActiveSpec() and returns that spec's page view, or null when there is no spec.

Removing setActivePageView means any callers must go. I still need to look for them across the project. If getWorkspace() can return null early in startup, this path would throw, so that needs checking. A test should open a document and confirm the page view is non-null and is the active spec's own. With no spec open, it should return null.